WebViewActivity no longer compiles. It imports Logger2 from a package that does not resolve. It also hands the LingoWeb logger hook a value that is not a usable logger instance. Other files import the same logger from a scatter of different packages. Every caller should use the one shared app logger, and the web view's LingoWeb logging should be wired up correctly again, so the app builds.

WebViewActivity imports Logger2 from vb, which is one of several stray package names. Other call sites use app.log, log, p8, crashlog and logger for the same thing. The shared logger lives in the logging package, so I point this import at logging.Logger2, the same import the other callers switch to. The file's uses of Logger2 keep their name, so only the import line changes here. Elsewhere, callers that used a different simple name, such as Logger, AppLogger or LLog, can keep it with an import alias rather than touching every call.

The second problem is LingoWebLogger.setLogger. It takes a LingoWebLogger.Logger, and the call passes the bare name LingoWebLoggerImpl. That only works if the implementation is a Kotlin object. It is probably a Java-style singleton that exposes a static INSTANCE, so I pass LingoWebLoggerImpl.INSTANCE. Whether that field exists still needs a look before I rely on it.

The setLogger call stays behind the isWebViewAvailable check, so nothing changes when no WebView is present. A check worth pinning down is that a debug call through LingoWebLogger reaches the installed logger, with priority 3 for debug.